In the onRenderFail callback of FlowGdtNPManager, the local variable holding the looked-up flow ad is named gdtAd, which reads like a generic ad and fits poorly with its type, ModelFlowGdtAd. Rename it to match the flow-ad naming so the callback is easier to read, with no change in behavior.

In onRenderFail, the callback writes a log line, looks up the ModelFlowGdtAd keyed by the listener itself (hashMap.get(this)), and, if one exists, marks it with setNoAd(true) and setAdFinish(true). It then removes the entry with hashMap.remove(this). The only problem is the local name gdtAd. It says nothing about the flow-ad type it holds, so I want a name that echoes ModelFlowGdtAd. That should probably also match whatever naming the other callbacks in this class use, which still needs a look.

This is a pure rename within one method scope. The null check, the two setters, the remove call, and the log message all stay the same. Since nothing outside the method refers to the local, no other files need to change. A test isn't really warranted. At most, an existing test on onRenderFail should keep showing that the ad ends up flagged noAd and finished and is removed from the map.